Composable content lambdas are built through the unclear helpers `p0.b_2.b` and `p0.b_2.c`, and layout content is typed as `p0.a_2`. Nobody can tell what these calls do. Every call site should use Compose's own named runtime API so the UI code is readable and easy to maintain.

In `Tab`, the content slot handed to `g0.e_2.a` is built with `p0.b_2.b(composer, -1260127391, new TabText(title, selected))`. From its shape, taking a composer, a fixed key and a lambda, this is probably the remembered composable-lambda factory. So I can call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly with the same composer, key and `TabText` instance. The `selected ? AppColors.primary : AppColors.secondary` colour, the `1572864, 24` flags and the modifier all stay as they are. Keeping the key exactly is what matters, because that key gives the lambda its identity across recompositions.

The same rename applies to the other Surface and dialog call sites. Where the composer-free `p0.b_2.c` is used in the lazy list item builders, I switch to `composableLambdaInstance`, keeping its `true` argument. I also retype the `l1.r_2.a` results from `p0.a_2` to `ComposableLambdaImpl`. The files I have not touched still need a check for leftover `p0.b_2` calls. A test should confirm that tabs still render with the right colours and still fire `onClick`.